On the edit-profile screen, the logout popup's "go" button does nothing. Tapping it leaves the user stuck in the dialog, and the only way out is to minimize it. The user stays signed in. Logging out from this screen should behave exactly as it does from the profile screen: clear the saved login, return to the splash screen, and prevent back navigation into signed-in screens.

In ProfileActivity, the logout dialog's go handler does all the logout work inline. It clears the "loginPrefs" SharedPreferences, calls App.setUserLoggedIn(false), and commits synchronously so the prefs are empty before the next task starts. It then finishes the activity and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. EditProfile inflates the same popup_logout layout and looks up popup_go_button, but it only wires the minimize button. Because the dialog is not cancelable, go is a dead control.

I don't want to copy that sequence into EditProfile, where the two copies could drift apart. I'll move it into a public static logOut(Activity) on ProfileActivity. The existing handler will call it, and a new go listener in EditProfile will call it after dismissing the dialog. Keeping it static and taking the activity means it finishes whichever screen the user is on. The comment in EditProfile about what closes the dialog also needs updating. A test should check that tapping go on either screen leaves loginPrefs empty, sets the logged-out flag, and lands on SplashActivity with the back stack cleared.